The notch-height helper in WeatherUtil calls the notch-screen library through meaningless single-letter names such as b.b().a(activity) and info.a/info.b. Nobody can tell what these calls do. Switch to the library's readable API so the code is maintainable, with identical behaviour.

Right now bindHeight calls b.b().a(activity) and then b.b().a(activity, callback). In the callback it sets the view's height to the bottom of info.b.get(0) when info.a is true and the list isn't empty. Otherwise it falls back to 10 dp, rounded with + 0.5f. The names say nothing. From how they're used, the first call probably turns on display-in-notch, the second fetches notch info, and the fields are a has-notch flag and a list of notch rects. So I'll switch to NotchScreenManager.getInstance() with setDisplayInNotch and getNotchInfo, and read hasNotch and notchRects. I'll keep the call order and the 10 dp fallback exactly as they are.

The other helpers use the same pattern: ItemHeightUtil, VideoUtils, AccountUtils and BottomHeightUtil. They need the same change, including the parameter type INotchScreen.NotchScreenInfo in ItemHeightUtil, AccountUtils and BottomHeightUtil, and each keeps its own fallback. Any remaining uses of the h.m.a imports still need checking. A test should pin the notch-bottom path, the case where hasNotch is true but the list is empty, and the fallback rounding.